The chat screens leave database listeners running after they are gone. A closed conversation keeps listening to its messages, every chat-list row adds a listener that is never removed, and leaving the chat tab keeps the list listener alive. Failures are also silent. A refused read leaves the "Uploading Chats" dialog stuck on screen. A failed block-status check quietly loses the typed message. Pressing Ok in the more-menu without picking anything misbehaves. A push with no sender should post no notification. I want listeners to go away with their screens and failures reported, because leaked listeners keep doing work after their screens close.

Today MessageActivity attaches a ValueEventListener to chats/<chat_node> and never detaches it. In onStop it only resets the Chatlist counte to 0, so each opened conversation leaves a live listener behind. ChatAdapter's lastMsg calls addValueEventListener on the whole "chats" node on every bind, so rows pile up permanent listeners as they are bound and recycled. ChatFragment registers on Chatlist/<id> in onCreateView and never removes that listener either. Its onCancelled is empty, and the progress dialog is not cancelable, so a refused read leaves the user stuck behind it.

The fixes follow where each listener is created. In MessageActivity I keep the handle that addValueEventListener returns and remove it in onDestroy, not in onStop. A stopped chat can come back to the foreground and should still see new messages, and onStop already has its own job. In ChatFragment I pair the registration made in onCreateView with removal in onDestroyView, and I dismiss the progress dialog there too. For ChatAdapter, tracking a listener per holder and removing it on recycle would work, but the row only needs the current last message when it is bound. A single-value read is simpler and can't leak. While in the adapter, I also hide count1 when counte is null. Otherwise a recycled holder keeps whatever badge state it already had.

For failures, the fragment's onCancelled should dismiss the dialog and toast the error message. Its getUserData onFailure should at least toast. In MessageActivity, the status-check onFailure is empty, and the typed text has probably already been cleared from the input by then. So I put msg back into writeMsg and toast the error, and nothing gets written to chats. I also clear dat before adding the response. As it is, dat.get(0) always reads the first response the activity ever received. The block call's onFailure in onPositiveButtonClicked gets a toast as well.

The more-menu edge case: onPositiveButtonClicked indexes list[position] directly. When Ok is pressed with nothing chosen, position is probably -1, which would throw. Returning early when position < 0 makes Ok a no-op. The missing-profile branch also loads R.drawable.user by building a URL string from the drawable id, which is meaningless, so I load the drawable resource directly. The messaging service has to skip posting when the push carries no sender. That lives in another file and still needs a look.

In this test class I need a way to count listeners per path. The test database probably keeps registrations in a private listeners field of FirebaseDatabase, as pairs of path segments and listener. A small reflective helper can filter them by joined path and stays inside the test.

The tests should pin down these cases:
- After Bala's chat is destroyed, exactly one listener remains on chats/21, which is Asha's open chat.
- An offline send with the server stopped leaves "Hi Bala" in txt_send, shows a toast, and writes nothing under chats.
- Choosing with -1 produces no toast.
- Once the chat list has rendered, "chats" has no listeners, and switching to the home tab empties the Chatlist listeners.
- Calling onCancelled on the fragment's listener before its first read hides the progress dialog and toasts "Permission denied".
- A RemoteMessage with only a title adds no notification.

The choose helper gains the -1 convention, and its imports grow for assertFalse, Dialog and Field.